Two things on the main screen need to work differently. First, when the app introduces the premium version, it jumps straight to the premium page with no animation. Instead, after a short pause while the page settles, it should highlight the premium toggle in the nav bar. Second, a failed feedback send currently shows the raw exception message in a snackbar. It should show the screen's own error feedback instead.

Right now `sendBugReport` takes the title and summary and builds the multipart form itself. It launches in `viewModelScope` and routes a failure's exception message into `snackbarEvent`. The premium discovery coroutine calls `triggerEvent(GoToPremiumScreen)` at once, and the activity responds by jumping the pager to page 2. I want the activity to own both the form and the error handling. The observer that validates the fields already has the text, so it can build the `MultipartBody`. It can also pass a callback that shows the error toast. The view model then only needs a suspend function that takes a body and an `onError`, and the caller launches it. This also drops the `viewModelScope.launch` and its import here. Success still sets `feedbackResponse`, which the attached result observer reacts to.

For discovery, I'll make a suspend function that waits 1000 ms and then triggers `GoToPremiumScreen`. The delay gives the nav bar page time to settle before the tap target anchors to `premiumToggle`. The discovery block returns this function's result instead of `Unit`. The activity's handler switches to storing `isPremiumVersionDiscoveryMade` and showing the tap target.

Tests should pin three things. Success must set `feedbackResponse`. Failure must call `onError` and leave the snackbar alone. The premium event must fire only after the delay.